The shared cache that holds programmes opened for their details is called ProgrammeCache2. The name says nothing about what it holds and hints that another version exists. It should get a name that says it caches programme details, and every caller should be updated to match.

ProgrammeCache2 is a final class with a lock object and a TypedLinkedMap of programmes keyed by id. Its doc comment says it holds programmes opened for their details and is shared by every screen. The "2" suffix is unclear and misleading, so I am renaming it to ProgrammeDetailCache. That name matches both the comment and how the class is used. Behaviour stays the same: the map's constructor arguments, the lock, and findProgramme are untouched. This is purely a rename.

The callers that need updating are GuideChannelAction, ProgrammeAction and EpgDescriptionCoroutine. In GuideChannelAction the description lookup for a segment changes. In ProgrammeAction the recording description lookup changes. In EpgDescriptionCoroutine the synchronized put changes, along with the comment that names the lock. Each file's import also has to change. I should still search the project for any other ProgrammeCache2 references, including Java files and string mentions. No new test is needed; a clean build is enough to confirm nothing still refers to the old name.